Several journeys (J2–J4, the must-read notice, logout, unlocking and changing the gesture) are checked twice. Isolated screen tests inspect the intent each screen sends, and the from-the-launcher journey test walks the same path without checking much along the way. The isolated checks prove a screen asks for the right next screen, not that the user gets there with the right data. I want the journey test to carry these checks on the screens actually reached: the version check, profile refresh, logout clearing the token, intent extras, and the notice's author and read state. Then the duplicated isolated tests can go.

Right now the journey test launches the app and follows each opened screen. It mostly asserts which activity comes next and a few end states. It checks that the new gesture pattern is stored. It checks that logout drops useId from user_data. It checks that the notice dialog shows the title "十二月排班" and that the server eventually records the notice as read. Meanwhile the start page, gesture verify, personal centre and init screen tests each assert the finer details in isolation: the checkUpdateDes call, is_waittoupdate set to "0", the refreshed job, the useId and flag extras, the empty access token after logout, and the notice's author and local read state. Keeping both means two places to maintain, and the isolated versions only look at intents rather than the screens the user lands on.

So I fold those assertions into the journey test at the points where the journey naturally passes them. On the first run, right after the login screen appears, I check the server log for method=checkUpdateDes and check is_waittoupdate. On logout, after the login screen comes back, I check that Constant.ACCESSTOKEN is empty next to the existing useId check. In the gesture-change journey I capture the JsonObject that LoggedIn.as returns. I set job to "客服主管" on it under the StubServer data lock, since the stub reads that data from its own thread. Then I assert that user_data holds the new job once the unlock is drawn, which proves the start refreshed the profile. The MainActivity reached should carry useId "10001". The SetGesturesPasswordNewActivity reached from settings should carry flag "modify". Checking these on the activities actually opened is stronger than peeking at a started intent.

Not everything from the isolated tests comes along. The start page test also asserted the "gestureVerify" flag on the way to unlocking, and the personal centre test asserted that the stored token changed. I am not adding those to the journey, so the journey will not pin them down. I should be honest that they are dropped, or add them later if they matter.

The must-read notice is the tricky one. In this test I log in through com.solvivo.zxchat.ChatCoreTestSupport.login("zhangsan") instead of LoggedIn.as. Under Robolectric, static state carries over from one test to the next, so chat state that is held statically could otherwise be left with a screen from an earlier test still observing the chat messages. The notice would then be handled by the wrong observer. I still need to look at what ChatCoreTestSupport.login sets up beyond the plain user login. Once the dialog shows, I add a check that the author name reads "李四". After close I check that the local store has no unread force-read notice left, using a new ImDbManager on the screen opened from the main screen.

The old init test queried by ChatInit.getImusername(), and here I pass an empty sender id. I need to confirm that empty is what the app actually stores in this flow. Otherwise the emptiness check would pass trivially against the wrong key.

With these in place, the isolated tests that duplicate them can be deleted, and their headers should say where the journeys now live. The journey test's own description grows to name J2–J4. What the assertions must pin down is the real screens' data: the version call and its pref, the refreshed job, the extras on the arrived activities, the cleared token, the notice's author, and the notice's local read state after closing.